When the staff form opens for an existing member, nothing is asked of the staff server, so the edit form stays blank. The form's data request should ask the staff server for that member, tagged with the caller's socket, so the member's details come back to fill the form.

Right now getData in StaffCreateService builds a server message from the call, which probably carries the staffNumber parameter and the socket, and then returns null. The CreateStaff publisher is only for saving, so nothing goes out that would load the member. The staff server already answers requests on StaffToWeb with a reply for "staff-create-service", or a blank member. So the missing step is to inject a second QueuePublisher named "StaffToWeb" and publish the same serverMessge through getWebSocketMessageString before returning. The answer comes back asynchronously over the websocket, so returning null still fits.

The Guice binding for the "StaffToWeb" name still needs a look, to make sure a publisher exists for it. A test should send a data call with staffNumber 52 and then read StaffToWeb. It should check that staffNumber is "52" and that the socket id is present, so the reply can find its client.